The "my benefit cards" screen talks to its pull-to-refresh layout, its card list adapter and the repository manager through one-letter calls such as a(), b() and f(). Nobody can tell from these names what the screen does, and they do not line up with the named methods of the refresh, adapter and networking libraries the app uses. The screen should use those libraries' ordinary named methods, so it reads plainly and stays in step with the sibling benefit-card screens. Refreshing, paging, picking a card and setting the default card must behave exactly as they do today.

Right now the activity sets its refresh listener with smartRefreshLayout.a(...). It ends the refresh spinner with b(), both in finishRefreshing and in onSetDefaultFinished. It reads the adapter's list with f() and appends later pages with adapter.a((Collection) ...). It gets the UserApi service through repositoryManager().a(UserApi.class). What each call means can only be guessed from its surroundings. Some of these guesses are easy to get wrong: b() on the layout and a() on the adapter share short names with other overloads. The named methods of SmartRefreshLayout, BaseQuickAdapter and the repository manager are setOnRefreshListener, finishRefresh, getData, addData and obtainRetrofitService. Those are the names I want here.

I am mapping each call one to one onto its named counterpart and changing nothing else. Layout: a(listener) becomes setOnRefreshListener and b() becomes finishRefresh. Adapter: f() becomes getData and a(Collection) becomes addData. Repository manager: a(Class) becomes obtainRetrofitService. I could have wrapped these in small helper methods of my own, but that would only hide the same unclear calls one level down. The direct library names are clearer and match what the sibling activities are moving to. The sibling activities are the records screen, the details screen and the renew screen. They get the same treatment: autoRefresh, finishLoadMore, RxLifecycleUtils, AppComponent, PermissionUtil and so on. The imports elsewhere follow suit. I still need to check that the other files not covered here resolve the same way.

Behaviour has to stay identical. onSetDefaultFinished still calls finishRefresh before re-enabling the button, even though no refresh is running there. I keep that as it is rather than change it quietly. Page 1 still goes through setNewData and later pages through addData, with the existing Collection cast. The default-card swap still indexes getData() with adapter.defaultPosition and selectedPosition and then calls notifyDataSetChanged. The click path still reads the card from getData().get(position), so position keeps indexing the list on screen.

A test should pin down four things. A pull to refresh reloads page 1 and ends the spinner after success and after error. A later page appends to the list instead of replacing it. Setting a default marks the old card "2" and the new card "1". The set-default button is enabled again once the request finishes.